Resetting to a fresh process leaves the previous process's success-tip timer threads running. One of them can fire after the reset and hand a token into the new process's state, so tests leak into each other. A reset should end those pending timers first.

Right now reset() only clears static fields on KZMobGameInstance (mProgressDialog, windowManager, TOUCH_VIEW_VISIBLE_FLAG and so on) through the set helper. Background work started by the old process is left alone. The success-tip timers are running threads, so after a reset they keep waiting and then hand their token on into state that belongs to the next process. That token shows up where nothing expects it. A real process death would end those threads, and reset has to do the same. I'll enumerate live threads with Thread.getAllStackTraces(), keep the FinishedTipThread instances, and interrupt each one before the fields are cleared.

This depends on FinishedTipThread being a distinct Thread subclass, which it probably is, or is made to be, in the utils changes. Its run loop also has to treat an interrupt as "stop without handing over", both while sleeping and just after. That still needs checking. An interrupt is cooperative, so there may be a short window before the thread actually exits. I won't join the threads. A test should start a tip timer, reset, wait past its delay, and check that no token arrives.